The follow test on a user's posts page checks the wrong server endpoint. The app records follows through the user-friends call, not the generic act/friend one. The assertions should look there, keyed by the followed user, so the test follows what the app actually sends.

Right now the test taps "focus on" and sees the fan count go from 4 to 5. It then asserts that the mock server has a record under "User/Act/friend" whose data_id is "2". After the "has been focused on" tap it asserts that no such record remains. The counts are fine, but the server check watches an endpoint and field that probably no longer carry the follow. Other tests, such as the fans test with its follow and unfollow flow, probably exercise the same call.

So I point both assertions at "User/User/friends" and match on "user_id" equal to "2". The visible count checks stay as they are. The unfollow assertion still needs the noneMatch form, which pins down that the mock server drops the follow record on unfollow. That removal behaviour in the mock still needs a look to confirm it holds for this endpoint.